The value updater that writes lists, dictionaries and objects into a managed property names its Realm types through short, unclear identifiers (b_2, d_2, f_2, a_2) instead of the public Realm Kotlin types they stand for: the update policy, RealmAny, RealmUUID and BaseRealmObject. That makes the code hard to read and out of step with the neighbouring importer, property and accessor code, which is moving to the public names. I want this class to refer to those types by their public names. Its runtime behaviour must not change.

RealmValueUpdater is a Function1 whose invoke picks a path from mode. Modes 0 and 2 go to setList, which fetches the list for key, clears it and inserts the elements of value from index 0 with the ALL policy, so the property ends up holding exactly those elements. Modes 1 and 3 go to setDictionary, which clears the dictionary and then puts the entries with ALL, so keys missing from value do not survive. Any other mode goes to setObject, which unwraps the incoming realm value as a base realm object and reads the import policy from value. There are two constructors. The object-path one fixes mode at 4 and takes a policy. The other takes a mode and a value typed with f_2, and it sets a local errorPolicy to ERROR.

The trouble is only in the names. The parameter types, casts and policy constants use e9.b_2, u9.d_2, u9.f_2 and u9.a_2, and a reader has to work out what each one is. The comments refer to "the b_2 import policy" as well. From how they are used, b_2 is the UpdatePolicy enum with ALL and ERROR, d_2 is RealmAny, f_2 is RealmUUID, and a_2 is BaseRealmObject. RealmObjectImporter, ChatSessionMessagesProperty and RealmAccessor get the same mapping, so this class has to follow or it will disagree with its callers.

I keep the mapping strictly one-to-one. Each old identifier becomes its public type and nothing else moves. UpdatePolicy, RealmAny and RealmUUID become imports. BaseRealmObject I write fully qualified in setObject, both as the local's type and in the class literal given to getOrCreateKotlinClass, which matches how the importer writes it. I am not adding type aliases or wrapper types. The point is for the code to read in the library's own vocabulary. Any structural cleanup belongs in a separate change. The comment in setObject gets the new name so it does not point at an identifier that no longer exists.

There are a few things to check. The class literal has to resolve to the same class as before, or the k() lookup on the RealmAny would unwrap differently. ALL and ERROR have to exist on UpdatePolicy with the same meaning. The casts in invoke have to match the new parameter types on all five branches, or a ClassCastException would appear at runtime rather than at compile time. I also notice that the mode-taking constructor types its value as a UUID while setList and setDictionary cast value to k0_2. It is unclear why, and it needs its own look. I carry the type across unchanged so this rename does not quietly change what callers may pass.

Callers that build RealmValueUpdater with the old policy or UUID types need updating, along with everything else that still names e9.b_2 or the u9 types. The other files in this change cover part of that, and the rest of the project still needs a search to confirm nothing refers to the old names.

Tests should show that behaviour is unchanged. A list update should replace the contents, not append to them. A dictionary update should drop keys that are absent from the new value. The object path should import with whatever policy the constructor received. invoke should send modes 0 to 3 to the collection setters and anything else to setObject. A clean compile across the module catches most mismatched references. The runtime checks catch a cast that compiles but points at the wrong class.